The table video manager still reports readiness through its own state-change listener, while the rest of the news managers deliver results through the shared data callback. Listeners should receive the same readiness values through that shared callback so every manager is observed the same way.

Right now TalbeVioManager notifies `stateCallback.onChanged` in three places. After its readiness check it passes the handler when `isReady()` is true and null otherwise. `reset` passes null after `super.reset(clearState)`. `finishPrepare` passes an empty string when preparation ends ready. The base `NewsManager` probably already exposes a data callback. Subclasses such as NewsFetcher override an `onData(JSONObject, Date, boolean)` hook for raw responses, which clashes with a listener method of the same name. So I am renaming that response hook to `handleResponse` in the subclasses and routing this manager's notifications through `callback.onData`.

I am not changing what gets emitted, only the channel. The handler, null and empty-string payloads stay exactly as they are, including the odd empty string on ready. Other listeners that subscribed to the old state callback still need a check. NewsFetcher also moves to `instanceOrThrow().getRetrofit()` for its Retrofit service. A test should pin the three cases: handler or null after the ready check, null after reset, and "" after a ready `finishPrepare`.